The sign-in step of the device-settings and scan test waits on a background login with a loop that has no time limit. If the login never finishes, the run hangs instead of failing. Several other UI tests carry their own near-copies of the same wait-while-pumping-the-main-looper code, each with slightly different timings and messages. The tests should share one bounded wait that fails clearly and passes on any error the login throws.

Today `signIn` starts `controller.doLogin` with `GlobalScope.async(Dispatchers.IO)`. It then spins on `login.isCompleted`, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time, and finally calls `runBlocking { login.await() }` to pass on any exception. That loop has no deadline, so a login that stalls hangs the whole test run. It also uses `idle()` rather than `idleFor(...)`, so it runs only what is already due and never advances the looper clock. Anything the login posts with a delay therefore never runs. The customers test does the same with its own private `until` capped at 30 s, and the screen helpers in other files each carry their own `waitFor` or `until` loop.

Patching this loop alone would add yet another copy. Instead I'll call the shared `awaiting` helper from `com.dorlelia.pos.testing`. It should run the suspend call off the main thread, pump the main looper in timed steps the way `SignedInShell.waitFor` does, stop at the common deadline, and rethrow the login's own failure. The coroutine imports go away. I still need to check whether `Looper`, `shadowOf` and `Duration` are used elsewhere in this file. A test of the helper should pin that a wrong password surfaces the login's exception rather than a timeout, and that a login that never completes fails with an assertion after the deadline.